When a proxy set uses group management and the group includes the proxy set itself, or another set that is still being built, config generation picks up that entry as a member. Generation should skip members already being built so it finishes cleanly instead of looping back into itself.

In the MANAGEMENT_GROUP branch, the code loads every entity of bean.groupId from SagerDatabase.proxyDao and keeps only those whose displayName() matches the optional groupFilter regex. Nothing stops the proxy set's own entity from being in that group, and a set is usually stored next to the proxies it manages. When it is, the set probably comes back as its own member and building recurses, or a nested set refers back to an outer one. The `building` collection already records which entities are part of the build in progress, so I add an `it.id !in building` check to the filter, next to the regex condition.

I leave the explicit-list branch (bean.proxies) alone. Whether it needs the same guard, and whether `building` is filled before this lookup runs, still needs a look. A test should put a set into its own group, with and without a groupFilter, and check that the set is left out while the other proxies in the group stay.